The loaders and channels pass an error object to `SdkLog.logErrorWithTag` on every failure path. That object's type is called `AdError2`, a name that says nothing about what it is or how it differs from any other error type. This makes the logging code hard to read and invites confusion with other ad error classes. The wanted outcome is for every call site, including the draw ad channel, to use a clearly named SDK error type for these logged errors. The codes and messages that are logged and reported must stay exactly as they are today.

Right now every failure branch in `DrawAdChannel` does two things. It calls `callback.reportError` with the channel number, app id, third-party ids, a numeric code and a message built by `ErrorMessageFormatter.formatErrorMessage`. It then calls `SdkLog.logErrorWithTag(callbackKey, new AdError2(code, message))`. The codes are 105 for a null `loadManager` ("ad api object null"), 107 for an empty ad id ("adId empty error"), and 106 for the reflective failures: `NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`/`InvocationTargetException`/`NumberFormatException`, and `InstantiationException`. Other loaders such as `PangleAdLoader`, `OneWayRewardAd` and `TtSplashAdLoader` follow the same pattern with their own tag variables.

The problem is only the name. `AdError2` looks like a leftover second version of some other error class. It gives no hint that it is the SDK's logging error carrying a code and a message. I want a single, descriptive type, `SdkError`, constructed the same way with an int code and a String message, used everywhere `logErrorWithTag` is called.

I'm doing this as a plain substitution at each construction site and not by adding an overload or wrapper around `logErrorWithTag`. A wrapper would touch far more code. It would also blur the two-step pattern that every branch already uses consistently. A direct rename keeps each call readable and leaves the `reportError` side untouched. I'm also not merging the duplicated catch blocks in `DrawAdChannel`. That would be a behavioural refactor mixed into a naming change.

There are edge cases in keeping behaviour identical. The `InstantiationException` branch reports "unknown error" through the callback but logs "class init error". Some other loaders label `ClassNotFoundException` as "Channel interface error" rather than "No channel package at present". This rename doesn't change any message text or code, so those strings stay as they are. Whether they should be reconciled is a separate question I'll note but not settle here. The `callbackKey`, `appId`, `logTag` and `adSpaceId` tag arguments also stay the same.

Beyond this file, every other `new AdError2(...)` across the loaders has to move too. The imports have to point at the new type, and `SdkLog.logErrorWithTag` must accept it. I still need to check how `logErrorWithTag` is declared. I also need to check whether anything else, such as callbacks, tests or public API, references `AdError2` by name. If external code depends on it, it probably needs a deprecation path rather than silent removal. I'll search the project for remaining references before deleting the old class.

For tests, the useful thing to pin down is that each failure path still produces the same code and message on both channels. An empty third-party ad id should give 107 with "adId empty error" and the flag true. A null `loadManager` should give 105 with "ad api object null" and false. A missing class or method should give 106 with the existing text. A test that captures the object passed to `logErrorWithTag` should assert it is an `SdkError` and that its code and message match what went to `reportError`. Where the two intentionally differ today, as in the `InstantiationException` case, the test should record the current strings so the rename can't shift them unnoticed.